The generated view binding classes for the PBX chat screens, including the shared-message detail view, still find their child views through a project-local helper (`ViewLookup`, and in some sibling classes helpers with unclear names like `b_2`) instead of the standard AndroidX view binding library. The bindings should depend only on `androidx.viewbinding`, matching what the build's generated code normally looks like, so that these files read and behave like ordinary view bindings. Which views get bound, their types, and what happens when one is missing must not change.

Right now `ZmPbxChatmailSharedMsgDetailViewBinding.bind` walks a labelled `missingId` block. For each required view it first assigns `id`, then calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The class already implements `androidx.viewbinding.ViewBinding` and uses `R.id`, so in this file the only non-standard dependency is the lookup helper from the `binding` package. Sibling bindings are further off: `ZmPbxSmsBinding` implements a `binding.LayoutBinding` interface and reads ids from `R.ViewIds`, and `ZmPbxChatVoicemailCardViewBinding` implements `a_2` and looks views up through `b_2.a`. What those names stand for is unclear from the names alone. The goal is to bring every one of these classes onto the same AndroidX API.

AndroidX provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what standard generated bindings call. I'll use it directly rather than keeping `ViewLookup` as a thin wrapper over it. A wrapper would leave the project-local dependency in place, which is exactly what the task wants gone. The main trap is argument order: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both arguments are an `int` and a `View`, so the compiler would catch a swapped call. I still want every call site changed the same mechanical way so none is missed.

I'll keep everything else in `bind` the same. That covers the order of lookups, assigning `id` before each lookup so a break leaves the failing id in the variable, and the null check after each cast. I'm not touching whatever follows the block, which probably turns `id` into an error for the missing view. The `divider` and `leftBanner` fields stay plain `View` with no cast, so any view class under those ids is still accepted. `vsTranscriptionView` stays a `ViewStub`, and its comment still holds. A stub removes itself from its parent when inflated, so a second `bind()` on the same root may stop at that id, and the field keeps pointing at the detached stub. Swapping the lookup helper changes none of that. `findChildViewById` returns null when the view is absent, as the null checks here expect, though the exact search rules of the two helpers are worth a quick comparison.

The imports need tidying too. `androidx.viewbinding.ViewBinding` moves up next to the new `androidx.viewbinding.ViewBindings` import, and `binding.ViewLookup` goes away. Every lookup in the file has to be converted. If even one call is left behind, the removed import makes the class fail to compile, which is a helpful check in itself.

The same work applies across the other PBX binding classes. In `ZmPbxChatmailSessionThreadMsgItemBinding` the swap is identical. In `ZmPbxSmsBinding` and `ZmPbxChatVoicemailCardViewBinding` I also need to replace the interface they implement with `ViewBinding` and change `R.ViewIds.*` to `R.id.*`. Further binding classes follow the same pattern. Once the conversions are done, I need to check whether anything else in the project still references `ViewLookup`, `LayoutBinding`, `a_2` or `b_2`, and if not, whether those classes can be deleted.

Testing should focus on behaviour, not structure. Inflating the shared-message detail layout and calling `bind` should give a binding whose fields are all non-null, each referring to the view with the matching id. If one required view is removed from a test root, `bind` should fail and report that view's id, not the id of the view checked before it. Binding a root whose transcription stub has already been inflated should fail at `vsTranscriptionView`, the same as before.